Our message service code, and the model and body classes around it, is full of explicit casts on the results of service lookups. Examples are `(Contact) ...getContact(sid).getContent()`, `(Group)`, `(TGroupMember)` and `(RenewResp)`, plus a few pointless `(byte)` casts. The lookups already hand back the right type, so these casts are noise. They clutter long call chains, trigger redundant-cast warnings, and make it look as if the result type were unknown. Please clean them up so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

In `MessageServiceImpl`, several places fetch a contact through `ImServices.getMessageService().getContact(...)`, `getContactByReq(...)` or `contactCache.getContact(..., false)`, call `getContent()`, and cast the value to `Contact` by hand. These include `checkGroupValid`, the quote-body fill that sets `setFromContact`, the from/to resolution in the fill-params path (including the on-duty puppet branch), `getRevokerName`, and the reply-message description that sets `replyMsg.setFrom`. The same pattern shows up in `Session`, `GroupMember`, `TContact`, `RelationProcessRecord`, `VoiceCallResultBody` and `MeetingRoomInfoBody`.

The casts are leftovers. `getContent()` on these result wrappers is evidently typed by its parameter now. `Group` casts `getGroupMember(...).getContent()` to a `TGroupMember`, and `CheckTokenExpiringTask` casts `renew().getContent()` to a `RenewResp`. So `getContact` probably yields a result whose content is statically a `Contact`, and the cast adds nothing. Where it still compiles, it only hides what the type system already knows. Worse, if someone later changed a signature, the cast would stop a compile error and turn it into a possible runtime `ClassCastException`.

The fix is simply to drop each redundant cast and let the declared type carry through. I could wrap these calls in a small helper that returns the contact, but that would add a new name and change nothing at runtime. Removing the cast is the minimal edit and keeps every call site as it is. The same goes for the `(byte)` casts. In `Session.setAddToGroupHelper` the parameter is already a `byte`. In `TContact`, the favorite conditional probably already produces a value the setter accepts, because the cast is only safe to remove if `TRUE`/`FALSE` fit the parameter type. I'll let the compiler confirm that.

I'm leaving one cast alone in this file. The branch that resolves `to` for a `Group` target still does `(Contact) groupService.getGroupSync(...).getContent()`. `GroupMemberChangeBody` casts that same call's content to a `Group`, which extends `Contact`. It is harmless, and I'm keeping it out of this pass.

For edge cases, nothing changes at runtime. Erasure means the generated code still carries whatever checkcast the compiler inserts, and all the null checks stay. These include `from != null`/`to != null`, the `contact != null` check in the on-duty branch, and the early `return false` when `from` or `to` is null. `Supplier.fillDisplayOrg(sender, operatorUser)` still receives a possibly null sender, as before. The fallbacks that build `new Contact(uid)` in `TContact` and `GroupMember` keep working the same way. The other files listed plus any further call sites need the same treatment so the codebase stays consistent, and a search for `(Contact)` followed by `getContent()` should catch any I miss.

Testing is mostly about compiling cleanly with no unchecked or raw-type warnings at these sites. The existing tests for message sending, revoke-name formatting, quote and reply descriptions, and session conversion should pass unchanged. If I add a test, it should check that `getRevokerName` and the session conversion still produce the same output when a contact is missing from the cache, because the null path is the one most likely to hide a typing mistake.